The office file viewer activity carries redundant boilerplate that lint flags. This includes casts on findViewById results, which now infers the view type, and throwaway local variables that only hold a value to return or test once. The code should read cleanly and stop producing these warnings, with no change to how files open or fall back.

In OpenFileOfficeActivity, the content frame lookup casts the result of findViewById(R.id.content_file) to FrameLayout. That cast is redundant, because findViewById is generic and the assignment target already fixes the type. Two locals also add nothing. One is the boolean holding the result of mTbsReaderView.preOpen, which is read once in an if. The other is the TbsReaderView built in getTbsView and returned on the next line. I'm inlining both. The alternative would be suppressing the inspection, but these locals carry no name worth keeping, so dropping them is the cleaner fix.

Behaviour has to stay identical. preOpen still runs exactly once per call with getFileType(path) and false, and the else branch still hands off to an external app. The same cleanup is probably wanted elsewhere, such as the base activity's content-view lookup, the loading status view and the Kotlin pinned-header adapter's needless cast. There is nothing new to unit test. A build plus a quick check that a supported file and an unsupported one still open as before should suffice.